When publishing a booth, the shared progress counter advances even if the server rejects the request, because it is bumped before the response is checked. The success dialog can then appear once the picture step finishes, although the booth was never created. A rejected response (err present but non-zero, or missing) should instead take the normal failure path, and success should show only after real success.

The booth-request success callback increments count_ReleaseBooth_Add_ModifyPic first thing, before it even parses resultData. That counter is shared with modifyMerchantsPicture, and the success dialog appears when it reaches 2. So a response whose err is non-zero, or that has no err key, still counts as one finished step. The picture step can then push the counter to 2 and show success for a booth the server refused. In that case the code also does nothing visible: no id is stored and releaseCategory is not called.

I plan to move the increment inside the err == 0 branch, so only a confirmed success counts. I also want to add an else branch that hands resultData to onFailed, so a rejection is handled like a network failure. I still need to check what onFailed does with the payload and that it does not touch the counter itself. A JSONException still only prints the stack trace, and it leaves the counter unchanged only if it is thrown before the increment; a missing id makes getLong("id") throw after the counter has already moved. The most likely silent case after this is a parse error rather than a rejection. Tests should cover three responses: err 0 moves the counter by one and calls releaseCategory with the returned id, a non-zero err calls onFailed and leaves the counter alone, and a missing err does the same.